The stock detail screen can show wrong, even negative, numbers in its two derived value fields (data[17] and data[18]) for heavily traded or large-cap stocks. Both results are computed as a long but overflow first as int. They should be correct for any realistic share count and volume.

Right now the detail screen computes data[17] as zgb / 10000 * lp / 100 and data[18] as totalVol / 10000 * lp. Both results go into tmpLong, but the arithmetic is probably int (the existing comment says as much). The product is only widened to long at assignment, after any overflow has already happened. Dividing by 10000 first lowers the risk but does not remove it. A large enough zgb or totalVol, multiplied by lp, can still exceed the int range and wrap to a negative value.

My fix is to cast the first operand to long, so the whole expression runs in long. I will keep the divide-before-multiply order and its truncation, so existing outputs such as 25 * 1234 / 100 = 308 stay the same. I am not rewriting the formula or changing the units. The same pattern appears in the kline and minute screens, and they get the same cast. A test should check the 250000/1234 case still gives 308, and that a value large enough to overflow int now gives the correct positive result.